The holder classes that fetch data through IBizApiService each spend two throwaway locals on a simple request: the service, then an explicitly typed Observable. They also import Observable just for that type. The boilerplate is noisy and repeated across holders. These request methods should read as one fluent chain with identical behavior.

In MyStudyCourseHolder.refreshData, the code creates the service from RetrofitServiceManager, stores the result of queryStudyCourseList in an Observable<NetBaseResponse<JZHomelandDataList<Course>>> local, and then subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Neither local is used again, and the long generic type exists only to name a value that is used once. I'll call queryStudyCourseList directly on the created service and chain subscribeOn from there. The NetDefaultObserver keeps its explicit type argument, so type inference does nothing different. With the type name gone, the io.reactivex.Observable import is dead and can go.

Other holders repeat the same pattern and need the same edit. These include MakeMoneyProductHolder with its two queries, StudyHeadHolder, MakeMoneyShareSaleHolder and MakeMoneyShareSaleItemHolder. Where a try block wraps the call, it stays in place. Callbacks, schedulers and error handling are unchanged, so there is nothing new to test. A compile check will confirm that no remaining reference to Observable depends on the deleted imports.